A watch can't start a video call to the phone user: the user never appears on the call signalling service. So the watch's call reaches no one and the phone shows no incoming-call screen. After login, the app should make the user reachable for calls from the watch.

In MainTabActivity's setup, the code checks for a logged-in user and finishes if there is none. If there is a user, it goes straight to setting up the tab layout. At no point is the user signed into Agora signalling. The watch calls by account name, so an account that never logged in cannot be reached, and IncomingActivity never opens. The main tab screen is the first place where mUser is known to be present, so I log in there. I use SignalManager.getInstance(App.appContext) with the user's mobile number, placed after the early-return guard so there is no null user.

Using the application context keeps the singleton from holding on to the activity. Because the screen can be recreated, I still need to check whether a second login call is harmless.

A test should show the main screen logging in as the member's mobile. It should also show that a watch calling that account brings up IncomingActivity. The test resets the SignalManager and MediaManager singletons before each case. The App.getDataBase caching change goes with this, so that each test application gets a working database.